The bottom menu's top edge, with its notch for the floating button, does not draw through the proper path operations in the edge treatment. The new main screen puts the bottom menu to use. Its edge should be a continuous straight edge with a trapezoid cradle around the button, or a plain straight line when both sizes are zero.

Right now every point of the edge goes through `shapePath.m(...)`. It is unclear what `m` means here, and it is probably not the line-drawing operation that ShapePath exposes. So the cradle is not reliably drawn as connected segments. The intended shape is clear from the code and comments. It runs straight to `fabVerticalOffset - cradleRadius`, down to depth `cradleDepth` at `±edgeRadius`, back up at `+cradleRadius`, and then on to `fabDiameter`. Each point continues from the previous one, so `lineTo` is the right call. A `moveTo` would break the path and leave the edge open. I keep every coordinate and the control flow exactly as they are and only swap the operation. That includes the early return when `cradleRadius` and `edgeRadius` are both zero, which draws one line to `fabDiameter`.

NavigationActivity now imports this treatment and MaterialShapeDrawable for its bottom menu, so the edge actually gets rendered on the main screen. How it is wired there still needs a look. A test should run the treatment against a fresh ShapePath. It should check that the path ends at (fabDiameter, 0) and passes through the four trapezoid points in order. It should also cover the zero-size case producing a single straight segment.